In the subsession list, rows go wrong once entries span several days. Tapping or selecting an item can report the id of the wrong entry, because the id lookup ignores the day headers above it. Views can also be recycled between the single-day placeholder and a real day header, so the wrong kind of row appears. Each position should map to its own entry and its own row layout.

Right now getItemId assumes a single leading row and reads cursor row position - 1. That holds only when exactly one header sits above the items. With several days, every extra header shifts the mapping, so the id comes from the wrong row. SectionCursorAdapter already has getCursorPositionWithoutSections, and it accounts for every section row before the position. For example, with headers at 0 and 2, position 3 should read cursor row 1. I'll use that helper and keep the existing fallback: position 0, or a position whose row can't be moved to, still returns the default id.

The second problem is recycling. When there is at most one section, the section row is a bare placeholder view, but it reports the same view type as a real day header. So ListView may hand a placeholder back where a header is expected, or the reverse. I'll give the placeholder its own type, VIEW_TYPE_ITEM + 1, only when isSection(position) holds and sectionNames.size() <= 1. I'll raise getViewTypeCount to VIEW_TYPE_ITEM + 2 to match. ScheduleCursorAdapter has the same structure and gets the same override. Its getItemId probably needs the same look. Tests should pin down the ids for multi-header layouts and check that the placeholder's type differs from a header's.